The import options panel is hard to read and maintain because nearly every local variable, parameter and exception name is meaningless. There are single letters like i, j, k and s, and lowercased type names like actionevent, ioexception, numberformatexception1 and importoptionspanel. In the file-name display code, one variable even serves two unrelated purposes. Anyone touching the start/end row validation or delimiter handling has to work out what each variable means first. Please give these descriptive names so the intent is clear. Runtime behaviour, displayed text and warnings must stay exactly the same.

This panel works, but reading it is slow. In the method that fills in the file name and row fields, s holds the file name and i its length. j first holds the start index of the kept tail, then is reused for the end row read from importOptions. In handleOptionEvent, i is the delimiter index parsed from the component's name and s is the text of the "other" field. validateStartRow uses i and k for the start and end rows. validateEndRow uses i and j for the same two values, so the end-row letter differs between the two methods. The warning helpers take a bare int i, and the static accessors at the bottom take importoptionspanel. None of this is wrong, but the comments have to carry all of the meaning.

I will rename and leave the logic alone. The data flow stays the same. In the display method, s becomes fileName, i becomes length, and the reused j becomes two variables, tailStart and endRow, with endRow declared where getEndRow is first read. That split is the only structural change, and it matters most. The tail start is used only inside the length > 50 branch, while the end row is read whether or not truncation happens, so separate variables cost nothing. In handleOptionEvent, i becomes index and s becomes text. In the validators, i, j and k become startRow and endRow, so both methods read the same way. The warning helpers take startRow and endRow. Anonymous listener parameters become event, catch parameters become e, and the static accessors take panel, which one accessor already uses. A report panel that extends ReportPanel gets the same cleanup, for example fontSizeChange and seriesName, so the naming is consistent.

The code suggests tempting extras. The if/else that picks between length - 50 and 15 could become Math.max, and the clamping branches could share a helper. I am not doing either. The point is a change a reviewer can confirm is a pure rename, and any reshaping of conditions makes that harder. The empty catch blocks and the handling of a -1 end row also stay exactly as they are.

The risk in a rename is scoping and shadowing, so I checked each place. validateStartRow and validateEndRow end with two sibling catch clauses, both named e. That is legal because each catch parameter has its own scope. In handleOptionEvent, the inner catch(IOException e) sits inside the outer try block, and the outer catch(NumberFormatException e) is a separate scope, so they don't clash. The method parameter event is distinct from e. In the listeners, the new parameter name event is still the value passed to handleOptionEvent, exactly as before. Whether a field named event exists on the enclosing class still needs a check, though a parameter would shadow it anyway. All the comparisons keep their exact operators and constants: > 50, >= 15, == -1, == 4, > rowCount and < 1.

Nothing outside this class should need to change. Private method signatures keep their types, and the public static accessors keep their names and parameter types. Callers probably still need a quick search to confirm, but Java parameter names are not part of the call site.

Tests should pin down the current behaviour so the rename can be checked against it:
- File-name truncation for names of 50 characters or fewer, and for longer ones, where the result is the first 12 characters, "...", then the text from index max(length - 50, 15).
- An end row of -1 being replaced with rowCount.
- Start-row clamping to 1..rowCount, with the end row raised when it falls below the start.
- End-row clamping, followed by raising the end to the start.
- Delimiter index 4 using only the first character of the field, or clearing that delimiter when the field is empty.
- The warning keys warning.sort1.start.row and warning.sort2.end.row being added or removed as before.